Undoing a speed change on a clip can leave a stale transition behind. When the speed edit gives the preceding clip a new transition, and that clip had no transition before, undo leaves the new transition in place. It should clear it. Undo must put the preceding clip's transition back exactly as it was, including when it was empty, so the timeline matches its state before the edit.

In TrackSpeedEditAction, execution saves the target clip's transition in curOldTransition before any change, even when it is null. When newTransition is non-null and mTargetIndex > 0, it also saves the previous clip's transition in preOldTransition and overwrites it. On undo the target clip is restored without a condition. The previous clip, though, is restored only when preOldTransition != null. If the previous clip had no transition, preOldTransition is null and undo skips it, so the added transition survives. A null saved value cannot tell "was null" apart from "never touched".

The fix is to record whether the previous clip was actually modified. I add a boolean, mPreTransitionChanged. It is reset to false at the start of execution and set to true inside the branch that overwrites the previous clip's transition. Undo then restores the previous clip when that flag is true or when preOldTransition is non-null, still only when mTargetIndex > 0. Keeping the preOldTransition check means existing behaviour is unchanged. I chose a flag instead of a sentinel value because the saved value is already nullable. Resetting the flag each run matters for redo, because a later execution without a new transition must not restore a stale value. A test should cover a two-clip track where clip 0 has no transition. Apply the speed edit to clip 1 so that a transition is produced, undo, and assert that clip 0's transitionParam is null again.